The static helpers in FeedPanelMembersInjector are named for the wrong things. injectFeedRepository stores a CommentRepository in commentRepository, injectCommentRepository fills accountRepository, injectAccountRepository fills feedRepository, and injectFeedUseCase, injectCommentUseCase, injectDataStore and injectNavigator fill ioExecutor, mainScheduler, eventBus and connectivityChecker. Every presenter injector that calls them needs a comment explaining the mismatch, and anyone reading or reordering a call can easily send a dependency to the wrong field. Each helper's name should say which presenter field it fills, so call sites read correctly without a translation table.

Today each helper takes the presenter and a Provider, calls get(), and assigns the result to one field. The field and the provided type do not always agree, and the method name matches neither. The doc comments on every helper but injectDataStore already say which field each one fills. The callers in FeedCommentPresenterMembersInjector, FeedDetailPresenterMembersInjector, FeedCommentDetailPresenterMembersInjector and CommentMessagePresenterMembersInjector all carry long comments mapping types to these misleading names. The mismatch is the whole problem: the behavior is right, but the names invite mistakes.

I could rename the presenter fields to match the helpers instead. But those fields are probably read throughout the presenter, and names like commentRepository and ioExecutor already describe their contents, so the helpers should follow the fields. I am renaming each helper to the field it fills: injectCommentRepository, injectAccountRepository, injectFeedRepository, injectIoExecutor, injectMainScheduler, injectEventBus and injectFeedSettings. The last keeps the name of its FeedSettings type even though it fills connectivityChecker, and its doc comment says so. The provider parameter names inside the helpers, such as feedRepositoryProvider for a CommentRepository, are still misleading. I am leaving them alone here to keep the rename focused, but they deserve a follow-up.

The order of calls in injectMembers stays as it is, and each provider still reaches the same field. The comment about fields being set one at a time, with earlier ones staying set if a get() throws, still holds. Three names move between methods: injectFeedRepository, injectCommentRepository and injectAccountRepository. Each now takes a different Provider type than before, so a caller I miss will fail to compile rather than silently write to the wrong field. The four use-case, data-store and navigator names disappear outright, which also surfaces at compile time. These helpers are public static, so I still need to search the project for other callers beyond the injectors I know about.

In every caller I update the calls and rewrite the comments. The long type-to-name tables in the detail injectors can shrink to a note that each helper is named for the field it fills. The pairing comments in FeedCommentPresenterMembersInjector and CommentMessagePresenterMembersInjector need the new names. CommentMessagePresenterMembersInjector sends commentUseCaseProvider to the executor helper and feedUseCaseProvider to the scheduler helper, so I keep that pairing by type.

A test should build each presenter injector with distinct mock providers, run injectMembers, and check that commentRepository, accountRepository, feedRepository, ioExecutor, mainScheduler, eventBus and connectivityChecker each hold the object from the expected provider. A second case should make one provider's get() throw and confirm that earlier fields are set and later ones are not.